Presenters and dialogs import VoidResult and BackgroundTask from several different package paths, and the "no value" sentinel goes by different names: VOID, SUCCESS, DEF. Every call site should use one shared async helper and one sentinel name. That keeps the code consistent and keeps the app building against a single library.

This presenter runs a background job that writes the sort values. It then posts EventPoster.postSyncPromptIfWifi once and returns VoidResult.VOID from lib.kit.core. Other presenters get the same two types from lib.async.core, lib.task.core, lib.common.task, common.tools.base and core.helper.app. They spell the sentinel VOID, SUCCESS or DEF. Because the async helper is copied in so many places, every call site has to agree with whichever variant it happened to import. I want all of them pointed at common.helper.async.result.VoidResult and common.helper.async.task.BackgroundTask, returning VoidResult.INSTANCE.

I'm keeping the work to imports and the constant. I'm not adding aliases under the old names, because that would keep the duplicate names alive. The task body and the single post-after-loop stay the same, as do the TaskCallback wiring and runIO. The same move applies to the sibling presenters. Some of them also need helper renames along the way, such as ioThread to applySchedulers, showLoading to showLoadingDialog, and ToastUtils moving into the app's utils. The remaining importers of the old packages still need a look. The check is that the project compiles and this sort-save still completes with one sync prompt.